The CallbackAdapter class is hard to read and maintain. Several methods use meaningless local names such as state1/state0 and l. They carry redundant casts, for example on the last element of the location list and on the parsed manifest. They add throwaway temporaries that only rename a value, like codecs, casted and ourMenuIsOpen. Because of this, two imports exist only to support the casts. I want these methods cleaned up so their intent is obvious at a glance, with behaviour left exactly as it is now.

CallbackAdapter is a large adapter that multiplexes many callback roles over a single `value` field. Several of its methods have accumulated noise. The compare-and-set loop in `setState` names the current and next states `state1` and `state0`, so the order is backwards from how anyone reads it. The location handler names the list `lastLocation`, calls the element `l`, and casts that element to `Location?`. The manifest parser stores its result in a `codecs` local, casts it to `XmlManifest`, then returns it. The short-buffer helper copies `buffer` into `casted` through `requireNotNull`. `onMenuItemOpened` puts `delegate.hasActionBar` into `ourMenuIsOpen` only to test it on the next line.

Nothing here is functionally broken. The problem is that misleading names and pointless indirection make it easy to misread the logic. That matters most in the CAS loop, where swapping "current" and "next" in your head would be a real mistake. The plan is to rename to `current`/`next` and `locations`/`location`, inline the single-use temporaries, and drop casts the types already give.

The casts are the only part where I need to be careful, because removing a cast is safe only if the static type already matches. For the parser, `XmlManifestParser.parse` probably already returns `XmlManifest`. If the enclosing function's declared return type accepts that, the cast was a no-op; I still need to check the signature. For the location list, `locationResult.a` probably is a `List<Location>`. The element is then typed as `Location` already, and `onLocation` and `onPositionChanged` still receive a `Location`. With those two casts gone, `android.location.Location` and `xmlmanifest.XmlManifest` have no other users in the file, so both imports can go. I should search the file to confirm that before deleting them.

The buffer helper needs a closer look. `requireNotNull(buffer)` both narrowed the type and would throw if it were null. After the `if` block that allocates a direct buffer, `buffer` is always assigned. But using it directly only compiles if `buffer` is a local `var` that Kotlin can smart-cast. If it is a property, or captured in a way that defeats smart casts, I have to keep a non-null binding some other way. I will check the declaration. Given the allocation branch, the null-throw path was unreachable anyway.

Edge cases stay as they are. The location branch still returns early when the list is empty, because of the `isEmpty()` guard. It also returns early if the last element is somehow null. `extras` is still defaulted to `Bundle.EMPTY` before the `putBoolean` for `geolocator_use_mslAltitude` when options are present. The CAS loop keeps the same transitions: it replaces on error or empty, keeps the higher version for `ValueState`, and leaves `FinalState` untouched.

Tests should pin the behaviour, not the names. `setState` should adopt a newer `ValueState`, keep an older one, never leave `FinalState`, and replace `EmptyState`. The location callback should forward the last location, with extras set, to both the observer and the position callback, and should do nothing for an empty result. The manifest path should still unwrap an `IOException` wrapped as the detail of an `XmlPullParserException`. The buffer helper should return a cleared buffer whose limit equals the requested size and which is stored under the cache key.